The search, reset and confirm buttons on the store type page are declared as image views, but they are now text-based controls, so the page no longer matches its layout and can break when wired up. Their types need to match the controls they actually are, the same as on the other screens that use these buttons.

StoreTypePage declares searchButton, resetButton and sureButton as ImageView. Across the app, icon-style buttons are being turned into TextView-based controls. StoreTypePresenter and SubTypePresenter now cast R.id.search_btn, R.id.store_reset and R.id.store_sure to TextView, so the layouts behind these ids probably hold TextViews now. Any code that assigns these fields with an ImageView cast would throw a ClassCastException at runtime. A leftover ImageView declaration would also stop a TextView assignment from compiling.

I'll change the three fields to TextView and remove the ImageView import, since nothing else in this class seems to use it. The field names and searchHistoryKey stay the same. I still need to check wherever StoreTypePage fills these fields, most likely its initViews or a matching caller, to confirm the casts there read TextView too. A check should open the store type page and tap search, reset and sure, confirming each one inflates without a cast error and still fires its click listener.